Large-image decoding and its recyclable drawable live in two places today. PhotoLoader uses the copies under app.view.largeimage, while other loaders use app.image.drawable. These duplicates can drift apart. PhotoLoader should use a single shared decode request and drawable that every loader relies on.

PhotoLoader imports LargeImageRequest and RecyclableDrawable from app.view.largeimage. When it builds the large image, it creates a request from the view's context and the key, not the path. It sets the loader's executor on the request and asks the image to load at the width and height it was given. ImageLoadUtils does much the same with ImageDecodeTask from app.image.drawable, though it builds the task from the record's file path rather than a key. So there are two parallel implementations of one job.

I am moving both onto a shared package, app.base.drawable. There, ImageRequest decodes a file path, file:// or content:// source at about the requested size, applies EXIF rotation, and runs on the executor it was given or on a new thread. In PhotoLoader this is only an import swap plus a type rename. The constructor arguments, the setExecutor call and image.load(request, new Point(width, height)) all keep the same shape. I still need to check two things: that the key is a source ImageRequest can open, and that the listener type PhotoLoader registers matches one the new RecyclableDrawable offers. A test should load by key at a given size and confirm the decoded bitmap reaches the listener on the main thread, with null on failure.